TextFormatter's XML escaping currently drops ampersands, less-than and greater-than characters entirely: each one is replaced with nothing. Any text containing these characters loses content when formatted. Each of these characters should instead come out as its proper XML entity, so the formatted text is well-formed and keeps what was written.

The escaping loop in TextFormatter walks the character buffer. When it hits a special character, it flushes the pending run from start up to i, moves start past the character, and appends a replacement. For '&', '<' and '>' that replacement is an empty string, so the characters vanish instead of being escaped. The '"' case and the default branch, which checks for characters above '\uFFFD', follow the same pattern. I'm leaving them alone, though the quote replacement probably deserves a look too.

The fix is simply to append "&amp;", "&lt;" and "&gt;" in those three cases. The flush-and-advance logic stays as it is. Replacing with the entity rather than skipping is what keeps the output both well-formed and lossless. A test should cover a string with all three characters, including adjacent ones, at the start or end of the text, and in the middle of plain text. It should check that each character turns into its entity and that the surrounding characters are kept exactly.